Analytics calls are spread across several separate tracker objects that live in different packages: app.util.EventTracker, utils.EventTracker, util.EventTracker, common.EventTracker and analytics.EventLogger. The same event, such as a notification-enabled report, goes through different entry points depending on the screen. Permission-result reporting in this handler should go through the one shared analytics object that the rest of the app is moving to, so events are reported the same way everywhere.

Right now ResultHandler imports app.util.EventTracker. When coarse location is granted it calls refreshLocationState(), and after notifications are enabled it calls refreshNoticeState(). It also calls logEventWithParam for "Location_Permission_Opened" and "AllowNotice_Permission_Opened". Other screens send the same kinds of events through their own trackers. The splash screen, for example, calls reportNotificationEnabled, trackDeepLink and postDeepLink. I'm moving every caller onto app.util.Analytics. I import it under a local alias matching the old tracker's name (EventTracker here, EventLogger in the autostart guide files) so the existing call sites keep reading the same. This keeps the change small, and the logEventWithParam calls stay untouched, assuming Analytics offers that method with the same signature. The two state-refresh calls change to reportLocationUpEvent and reportNotificationUpEvents; the splash screen will also use reportNotificationUpEvents in place of reportNotificationEnabled.

The old tracker objects will probably become unused once every file is moved, but that needs checking across the project before anything is deleted. A test should confirm that granting location fires the location-up report and the "Location_Permission_Opened" event. It should also confirm that enabling push fires the notification report once, after enablePush and syncToken run.